Across the fragments and activities, device modes are passed to and compared against MRS as bare integers like 16, 2 and 30. Nobody can tell which mode is meant without cross-referencing. Each mode should be referred to by a descriptive name so the polling and mode-switch code reads clearly and stays consistent.

In ParameterFragment11, when a device is connected, the code polls MRS.getMode() every 100 ms until it equals 16 or MRS.WAIT_LIMIT is reached. Then it calls setMotor(0) and setMode(2), and onStart calls setMode(30). The same pattern of waiting for 16 and then setting some other number repeats in ParameterFragment15, ParameterFragment16 and Edit_music, with values like 5, 25, 26, 32 and 37. The numbers carry meaning only by convention, which makes a typo easy and review hard.

I'll give each mode a named constant on MRS and replace the literals at every call site: MODE_WAIT for 16, MODE_MOTOR for 2 and MODE_UPDATE_UI for 30 here, plus the firmware, gyroscope, accelerometer, BBCall UART and Ymodem ones elsewhere. I'm naming constants rather than adding an enum because getMode/setMode already take ints, and an enum would ripple into the MRS internals and the device protocol. Behaviour must not change, so each constant's value has to equal the literal it replaces. A quick check that the constants keep those values would pin that down. Other files that use these literals probably need the same sweep.